The basket feature's mappers, data sources, navigators and state holders can't be supplied by the dependency injection graph. Their constructors aren't injectable, so every consumer has to build them by hand. They should be injectable. The shared state holders and caches must each resolve to one instance, so consumers never see diverging state.

BasketModelMapper takes a BasketSummaryMapper in a plain public constructor. Nothing lets the injector build it, so whoever needs a BasketItemMapper has to assemble it manually. The same holds across the basket package. BasketDataMapper, BasketErrorMapper, SmallOrderMessageFormatter and BasketRemoteDataSource have parameterised constructors. ReasonPairMapper, BasketItemGrouper, BasketItemMapper and SmallOrderChargeNavigator have only implicit default ones. I'm marking each constructor with javax.inject @Inject, and adding an explicit no-arg @Inject constructor where none exists. I prefer this to writing provider methods for every class because constructor injection keeps the wiring beside the class.

The stateful pieces need @Singleton as well: ItemCounter, ErrorStore, LoadingStateHolder, BasketStateHolder, ProductMapStore and SubstitutionCache. Two copies would split the basket state. The mappers stay unscoped because they hold no mutable state.

Some things still need checking. The interface types BasketModelMapper depends on, such as BasketSummaryMapper, will probably need bindings to their implementations somewhere. ErrorStore's CoroutineScope also needs a provider. A graph-level test should resolve these types and confirm the singletons come back as the same instance.